The example app exercises Adivery interstitials and banners but never requests a native ad. That leaves the native path untested end to end. The example should also load and show one native ad, and the start test should confirm it arrives with its headline and call to action.

Today the start test checks lines such as "Adivery banner -> AdView" and the interstitial shown and closed lines, and it expects 14 lines in total. The activity's ads() now also requests a native ad for "example-native" and reports "Adivery native" with the headline and call to action in brackets. The run harness serves the ad with headline "Fresh bread" and call to action "Buy", so the new report line reads "Adivery native -> Fresh bread [Buy]". The test has to expect it.

I add that exact string to the containsAll list and raise the expected count to 15, one more line than before. I don't pin its index, because the ads arrive from other threads and their order relative to each other isn't fixed. That is why the existing ad lines are checked by containment and not by position. The fixed-index assertions for lines 6 and 7 stay as they are. That probably holds because the ad lines come after them, but it still needs a look if timing changes.